The ADS return code lookup in AdsReturnCode gives the wrong text for three Winsock socket errors. Codes 10060, 10061 and 10065 each show the description meant for another of the three. Users reading connection failures get misleading diagnostics. Each code should map to its correct meaning.

Right now the map in AdsReturnCode pairs 10060 with "unreachable host", 10061 with the timeout text, and 10065 with "actively refused". Those are rotated. In Winsock, 10060 is the timeout (WSAETIMEDOUT), 10061 is connection refused (WSAECONNREFUSED), and 10065 is host unreachable (WSAEHOSTUNREACH). So anyone who looks up a code gets the text of a neighbouring error. A refused connection reads as a timeout, which sends troubleshooting the wrong way.

The fix only swaps keys. The three message strings stay word for word, and I reassign each to the code it belongs to. There is no need to touch the lookup logic or the other entries. A second AdsReturnCode elsewhere holds the same three entries with the same rotation, so it needs the identical correction to keep the two consistent. A test should assert the exact message for each of 10060, 10061 and 10065 in both tables. That way a future rotation gets caught.